The transfers-by-team child fragment no longer fits the shared code it depends on. The view-holder factory it builds its paging adapter with has moved to a new package under a new name. The base fragment now wants the navigation-observation flag as an overridden function, not a property. The generated layout binding uses different accessors. The team-id coroutine is no longer a member call on the view model. The fragment should compile against these APIs and behave as it does now: load transfers for the given team and list them in a vertical RecyclerView.

Today the fragment imports ViewHolderFactory from the viewholder package and passes a new instance, with its log tag and 28, to DataAdapter. It overrides shouldObserveNavigation as a val, assigns binding.viewModel, and reaches the list through binding.recyclerView. When a non-zero teamId differs from the value in teamIdLiveData, or that value is null, it stores the id and calls viewModel.setTeamIdCoroutine(teamId) inside viewModelScope. Each of these now fails against the shared code. The factory is DefaultViewHolderFactory in the holders package. BaseFragment declares shouldObserveNavigation() as a function. The binding exposes setViewModel and names the RecyclerView rvList. The team-id loader is probably a top-level or extension-style suspend function that takes the view model as its first argument. I still need to confirm that signature before relying on it.

I am keeping each fix to the smallest adjustment that restores the same behaviour. I could add a compatibility alias for the old factory or keep a shim property in BaseFragment. Both would spread the old API further, and AllTransfersFragment is already moving to DefaultViewHolderFactory and setItem the same way. I leave the guard logic as it is. A teamId of 0 still skips loading, and the null and unchanged-id branches still behave as today. The setHasFixedSize(false) call and the LinearLayoutManager on requireContext() also stay.

Other work: the StandingsListBinding layout must really have its RecyclerView id as rvList and its variable named viewModel, or the calls will not resolve. Other subclasses of BaseFragment that override shouldObserveNavigation as a property need the same change, and the GarraTro search fragment is already being moved to the new override names. A test should attach the fragment with a team id and check three things: that setTeamIdCoroutine runs once when the id changes, that it does not run when the id matches the stored value, and that rvList receives a DataAdapter backed by DefaultViewHolderFactory.